Sync error notifications fire at the wrong time. When a sync is cancelled and the last full sync was also cancelled, users are told about sync errors. A sync that fails with a real error never produces the error notification. Users who enabled error notifications should hear about real failures and not about cancellations.

In SyncFinishHandler, the error-notification branch runs when the current status equals lastFullSyncStatus, the status is 1, and isNotifyAboutSyncErrors is on. SyncState documents the status codes as 0 no changes, 1 cancelled, 2 error, 3 changes synchronized. So the check tests for "cancelled" when it means "error". The comment above it repeats the wrong value. The fix is to compare against 2 and correct the comment. I keep the requirement that the status matches lastFullSyncStatus. I also keep the else-if order, so an error notification still takes precedence over the change notification and at most one goes out.

Other code that compares against these literal codes should probably be checked for the same mix-up. Tests should pin down three cases. Status 2 matching lastFullSyncStatus with the setting enabled calls notifySyncErrors. Status 1 does not, and falls through to the change notification when changeCount > 0. Status 2 that differs from lastFullSyncStatus sends no error notification.